DefaultDeeplinkComponent implements a deeplink-specific interface imported from the `component` package. The splash feature's output handler depends on a deeplink API type for its outputs. The deeplink dialog should be an ordinary renderable component, and its outputs should be the shared navigation action type. That decouples deeplink handling from the splash feature's internals.

Today DefaultDeeplinkComponent declares itself as DeeplinkComponent and delegates ComponentContext to componentContext. ContentOutputHandler in the splash feature is internal and typed as (DeeplinkComponent.Output) -> Unit, matching on Navigate and Continue. That ties the deeplink component and its consumer to a dedicated interface whose only real job seems to be carrying the Output type. I switch the component to implement RenderableComponent from my.beeline.hub.decompose.component, the general contract other screens probably already use. I don't keep a parallel deeplink interface.

The output shape moves to app.navigation2.NavigationAction, which the handler imports under the alias DeeplinkOutput. The Navigate and Continue cases keep working as long as that type has both. ContentOutputHandler becomes public because the component takes it as a constructor parameter. I still need to check whether the old DeeplinkComponent interface has other implementers or callers before dropping it. I also need to confirm that RenderableComponent's members are satisfied here. A test should pin down that Navigate reaches rootOutput as NavigateToScreens, and that Continue launches startSessionCoroutine in the view model's scope.